The "more apps" bottom sheet opened from a mod's page does not survive the activity being recreated, for example on a rotation. When the system rebuilds the dialog, it should come back showing the same list of apps. Tapping an entry should still open its URL.

MoreAppsFragment takes its MoreApps entries as a constructor argument. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. This fragment has no such constructor, so restoring it fails, or at best the entries are lost. The fix that fits the framework is to keep the entries in the fragment's arguments bundle, which the system saves and hands back on recreation. I'll add a no-argument primary constructor and keep a secondary constructor that takes MoreApps and puts it into the arguments as a Serializable. That way existing callers stay unchanged. The fragment then reads moreApps back from requireArguments(). This assumes MoreApps is Serializable, which still needs a look.

The existing ModPageTest for the more-apps button should pin this down. After the sheet opens under the "moreMods" tag, the test should recreate the activity through the controller. It should then wait for the restored fragment's view and run the same checks on the recreated activity: the recycler lists the apps, and a tapped row opens its URL with a scheme.